The screens that load authenticated images all attach the same grant_type, client_id and client_secret headers, but each one calls this through a differently named BankTransferHelpers method. This screen uses addConfigHeader. All of them should go through one shared helper name so they stay consistent and are easier to maintain.

This screen builds the Glide request headers with a chain. It sets Authorization as "Bearer " plus service_accessToken, then device_unique_reference and app_version. It then passes the builder through BankTransferHelpers.addConfigHeader with "grant_type", and through the a_2.f and a_2.A steps for "client_id" and "client_secret". Other screens do the same step with addKeyedHeader, addHeaderByName, addPresetHeader, addConfiguredHeader or GlideHeaderHelper.addGrantType. That spread of names is the problem. I'm settling on addGrandTypeHeader as the single name and switching this call to it. The argument order and the "grant_type" key stay the same, so the headers sent should not change.

This file adds Authorization with a plain addHeader, so I leave it as it is. Other screens move their prefixed-header helper to addConcatHeader. I still need to check that the old helper names have no callers left before I remove them. A test should confirm the built LazyHeaders still hold the same keys and values.